When the dynamic change seed for a scene changes, the ad reporter should store the new seed for both the ad type and the scene through the app's own preference storage. Today it routes this through an unrelated stream-closing utility, which makes the code confusing and adds an awkward dependency.

In updateSeed, the check reads PrefStore.getInt with the "key_dynamic_change_seed_" prefix plus the scene, but the writes go through StreamCloser.putSeed for adType and scene. A class named after closing streams is an odd place for seed persistence. Because the reads and writes go through different classes, it is hard to confirm they touch the same key. I want the write to mirror the read exactly. So I'll call PrefStore.putInt with the same "key_dynamic_change_seed_" prefix for both adType and scene, and then drop the et.StreamCloser import. I'm assuming putSeed used that same key format. That still needs a quick look, because if it differed, existing stored values would no longer be found. I'll also check whether putSeed has other callers, or whether it can be removed entirely.

The rest of the flow stays as it is: clearInstancePrice(scene), then the FillRateCache lookup for adType. It still runs only when the stored seed differs from the incoming one. A test should check that after updateSeed with a new seed, PrefStore returns that seed under both the adType key and the scene key. It should also check that calling again with the same seed does nothing further.